When a page uses the employee info tag, each instance should work on its own. Today the wrapper function assigned on load calls an AJAX function that carries no per-tag id, and the AJAX request is registered under the same shared name. Two tags on one page probably end up sharing or overwriting one request. The global declared in the head also does not match the name the on-load snippet assigns. Each tag should get its own request, and the declared global should be the variable the tag actually uses.

In InfoFuncionarioTag, the on-load snippet assigns AJAX_VAR+id to a function named AJAX_NAME+id. Inside, it calls AJAX_NAME+"func" with no id. The AJAXRequestDefinition is also built with plain AJAX_NAME. The wrapper is per-tag, but the request it calls is shared, so a second tag on the page probably redefines or collides with the first. The HEAD contribution declares AJAX_NAME+id followed by "var". That is built in a different order from AJAX_VAR+id, so it probably declares a global nobody assigns and leaves the real one undeclared until load. I'm not relying on the comment's claim that the two names coincide; I'm making the declaration use the exact expression the snippet assigns.

The fix is to suffix the id everywhere the request name appears: in the AJAXRequestDefinition name and in the call inside the wrapper, giving AJAX_NAME+id+"func". The head declaration becomes AJAX_VAR+id set to null. I'm assuming AJAXRequestDefinition derives its generated function as name plus "func", which is worth confirming before relying on it. InfoDocenteTag has the same mismatched head declaration and needs the same correction. A test should render two tags with different ids on one page. It should check that each declares and assigns its own AJAX_VAR+id, and that each wrapper calls the request function tied to its own id. The employee code is still sent as codeDocente, which I'm leaving as is.